The category filter on the resources screen misbehaves. Tapping a top-level category tab fires several searches and can show results for a different category than the one tapped. When the filter changes, the old results stay visible until the new ones arrive. Once a short page turns load-more off, it stays off even after switching to a category with plenty of results. Reloading the categories also duplicates the tabs. Each category choice should show only that category's results, with paging and tabs that stay correct.

In the top-level tab click handler, the code loops over bigTitleList to reset the choose flags. Inside that loop it also sets cateId from bigTitleList.get(i), resets MPAGE, clears mList and calls getSearchResources. So every tab in the list triggers its own request, and cateId ends up as the last entry's id, not the tapped one. The fix is to move that block out of the loop and run it once with bigTitleList.get(position). That way the flag reset stays a pure loop and exactly one search goes out for the tapped category.

Everywhere the filter changes, whether the top tab, the child-chip handlers or the reset path that hides flLayout and clears cateId, mList.clear() is called but the list adapter is not told. The RecyclerView keeps drawing stale rows and may be out of step with its data until the response arrives. I call ResourcesFragment.this.adapter.notifyDataSetChanged() right after each clear. I have to qualify it with the fragment because these handlers sit inside the tab adapter, where a bare notifyDataSetChanged() means the tab adapter. The existing call at the end of the tab handler is meant that way and should stay.

In the search callback, the code only ever calls setEnableLoadMore(false) when fewer than 10 items come back and never turns it back on. I make it follow the page size directly, enabled when list.size() >= 10, so a fresh category search restores paging. Where categories load, bigTitleList only gets all and the list added to it, so a second load doubles the tabs. Clearing it first keeps 全部 at index 0. A test should check that tapping tab N sends one request with tab N's id, that load-more comes back after a full page, and that loading categories twice gives no duplicate tabs.